In the mall tab, pulling the goods list down to refresh after every product has been removed leaves the old goods on screen. The list should show nothing when the refresh comes back empty, so shoppers never see items that no longer exist.

In MallFragment's response handler, mallGoodsVOList is cleared and refilled. However, mAdapter.notifyDataSetChanged() only runs inside the branch that handles a non-empty response list. When the server returns an empty list, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing stale rows until some later change forces a rebind. The fix is to notify the adapter after the clear-and-maybe-add step regardless of the result. I considered notifying only in an else branch, but a single unconditional call is simpler and covers both cases.

To pin this down I want a test that loads one good, empties the "mallGoods" records, and pulls to refresh. It then waits for the spinner to stop, lays out again, and asserts that no view holder exists at position 0. The AreaTesting helpers have no way to simulate a pull. SwipeRefreshLayout's setRefreshing does not fire the listener, and the gesture itself is awkward to drive under Robolectric. So the helper reads the private mListener field by reflection, shows the spinner, calls onRefresh, and idles the main looper. That ties the helper to the support library's field name, which is acceptable in test code.